Several test classes each carry their own copy of the same small helpers: one reads the hint bar's text, another searches a view tree for a view whose text is an exact label. The copies have already drifted apart. I want one shared version on the test driver, so the checks behave the same in every test and are written only once.

Today the pen test fetches the hint_text TextView itself and compares the tip with contentEquals against getText() on each pass. It repeats this for up to 30 runOneTask steps before asserting. The select, page and file tests each keep a private hint() that casts the same view and reads its text. The app tests inline that cast again. Label lookup is duplicated too, and the copies differ. PageJobsTest's labelled requires isShown. AppJobsTest's find does not. SelectJobsTest goes through findViewsWithText.

I'll add hint() on AppDriver, returning a String, and a static AppDriver.labelled(root, text). Every test then calls those. In the pen test, the loop's condition becomes tip.equals(app.hint()), which is the same exact match as before, just on a String. The risky part is labelled. If the shared version keeps the isShown check, the settings lookup in AppJobsTest changes behaviour, so I need to confirm those labels are visible when it runs. The tests themselves pin down the result. If any hint or label assertion starts failing after the move, that shows the helper's meaning changed.